When the cartaogeneral web component builds the transaction context for the card record, the attribute value it stores is not the Car_Id of the card on screen. It should hold the current card's identifier, so that screens opened from this one get the correct card.

At this point the component formats AV7Car_Id with GXutil.str (width 4, no decimals, untrimmed), stores it as the transaction context attribute value, and adds the attribute to AV8TrnContext. Nothing in this path sets AV7Car_Id from the record that was just loaded, whose key is held in A168Car_Id. AV7Car_Id therefore probably holds whatever the parameter or an earlier load left behind, or zero, and the context points at the wrong card or at none. The fix is to copy A168Car_Id into AV7Car_Id just before the value is formatted.

I could instead pass A168Car_Id straight to GXutil.str. Assigning the variable has the advantage that any later code reading AV7Car_Id also sees the loaded value. The formatting itself stays the same, so 42 is still stored as "  42". A test should load a card and check that the context attribute value equals its Car_Id, padded to width 4.